In RequestMessage, both network success callbacks keep the response text in a local variable named `Return`. The name is capitalised like a type and reads like the keyword `return`, so it is unclear and against Java naming conventions. The local should get a clear, lower-case name, and behaviour must not change.

Each of the two `netWorkSuccessCallback` handlers in RequestMessage takes `bun.get("callback").toString()` into a local called `Return`. It checks that local for null, parses it into a `JSONObject` (named `result` in one handler and `json` in the other), and passes the object to `callback.callbackSuccess`. A `JSONException` goes to `callback.callbackError(dataAbnormal)`. The only problem is the name. `Return` looks like a type and is close to a keyword, so it slows down a reader. I am renaming it to `reply` because the variable holds the server's reply text. Renaming the JSON objects as well would widen the edit with no gain, so I am leaving them as they are. The rename goes in both handlers so they stay parallel.

Nothing else changes. The logging, the null check, the parse, and the error path stay exactly as they are. The null check is questionable, because `toString()` has already run, but it is outside the scope of a pure rename and stays untouched. Related cleanups of unclear local names in other classes are going in alongside this one. No new test is needed. The current behaviour still has to hold: valid JSON reaches `callbackSuccess`, and malformed text reaches `callbackError(dataAbnormal)`.